The transaction details screen only lets an owner execute a queued transaction. When a local key could add its signature, or the transaction could be rejected, the screen hides both buttons. Owners have to go elsewhere, or cannot act at all. The screen should show a Confirm button when the user can sign, and a Reject button when the user can reject. Confirming should let the user pick which of their keys signs, and afterwards the details should reload. A failed confirmation should show a clear message that includes the underlying reason.

Right now updateUi makes txButtonContainer visible only when tx.canExecute is true. It always labels txConfirmButton as execute and always routes it to the tx review screen. txRejectButton and spaceBetweenButtons are forced to GONE, and a comment defers signing and rejecting to later work. The view data already carries canSign and canReject, but the screen ignores them. That gap is the whole problem: the flags exist and nothing uses them.

The container should show when any of the three actions is possible. The confirm button should show for execute or sign. Execute takes priority, because executing already implies the threshold path, so the button keeps the execute label and the review navigation. Otherwise it reads "confirm". It then navigates to SigningOwnerSelectionFragment with viewModel.missingSigners(), SigningMode.CONFIRMATION, the chain, and the multisig safeTxHash. multisig can be null, so I pass multisig?.safeTxHash and the selection screen has to cope with a null hash. I could have added a separate sign button, but the layout already has the confirm/reject pair. Reusing it keeps the layout untouched.

Reject navigates to ConfirmRejectionFragment with tx.txId. That screen already handles choosing a signer and submitting. The details screen only has to decide whether the button is visible. The spacer should appear only when both buttons show. I base that on the buttons' isVisible, via androidx.core.view.isVisible, instead of repeating the boolean logic, so the spacer can't drift from the buttons.

The selected owner comes back through SigningOwnerSelectionFragment.observeSigningOwner, the same hook ConfirmRejectionFragment uses. I register it in onViewCreated and forward the owner to viewModel.submitConfirmation(chain, it). When the view model then emits ConfirmConfirmation, I reload the details with loadDetails. That refreshes the confirmation count and the button states, and canSign should drop for the key that just signed. For errors, a TxConfirmationFailed is shown with the signing_confirmation_failed string and its cause's message. Any other error keeps the old message-or-fallback behaviour. The existing ShowError handling of the no-data state stays as it is.

The view model side needs a look. It needs missingSigners() and submitConfirmation, and it must emit ConfirmConfirmation and TxConfirmationFailed. The nav graph needs actions from details to the owner selection and rejection screens, and the string resources need adding. The rejection and owner-selection screens exist alongside this. I should also check that observeSigningOwner does not redeliver a stale result when the fragment is recreated, or a confirmation could be resubmitted. Unlike ConfirmRejectionFragment, this observer doesn't clear state.viewAction. Whether ConfirmConfirmation triggers a reload again on re-observation still needs a look.

Tests should cover button visibility and labels for each flag combination. Execute-only shows execute and no reject. Sign-only shows confirm. Reject-only hides confirm and the spacer. Sign plus reject shows both with the spacer. Tests should also check that confirm navigates to review when executable and to owner selection otherwise. A confirmation failure should toast the formatted message, and a successful confirmation should trigger loadDetails.